The app's Hilt start-up code is Java, and it reads and assigns the module slots on the singleton component builder directly as fields. The Kotlin builder only exposes them as properties, so the start-up code cannot use them. The builder's six module slots need to work as plain public fields from Java, so the application component can be created with its default modules.

Right now `DaggerValratecApplication_HiltComponents_SingletonCBuilder` declares `communicationModule`, `networkModule`, `okHttpClientModule`, `remoteDatasourceModule`, `repositoryModule` and `useCaseModule` as plain `public var`. To Java, each of those is a private backing field behind a getter and a setter. `Hilt_ValratecApplication` null-checks and assigns them with syntax like `builder.networkModule = NetworkModule.INSTANCE`, and then passes them to the `SingletonCImpl` constructor. That needs real public fields.

I could change the Java caller to use `getX()`/`setX()`. Marking each property `@JvmField` is simpler: Kotlin callers, probably including the new component file, read them the same way, and Java gets true public fields. These properties have no custom accessors and are not open, const or private, so the annotation is allowed. The nullable types still hold the `INSTANCE` objects now used for `NetworkModule` and `OkHttpClientModule`. A test should start from an empty builder and check that every slot is filled with a default and that the component builds and injects the application context.